WXShareHelper's getInstance never actually caches a helper, so every call builds a new one and holds whatever context was passed in. Sharing an image can also crash when the source bitmap is already 150x150. Make the helper a real reused singleton and keep thumbnail sharing working for images of any size.

Right now getInstance checks the static instance but never assigns it, so each call returns a fresh WXShareHelper built around the caller's context. That defeats the caching, and if a caller passes an Activity, the helper keeps a reference to it. I'll store the new object in instance and build it with context.getApplicationContext(). Because the helper outlives any one screen, the application context is the right thing to hold rather than the caller's. Whether the helper uses the context for anything that needs an Activity still needs a look.

In the image path, Bitmap.createScaledBitmap can hand back the same object when the source already matches 150x150. The code then recycles bmp and passes that same recycled bitmap to compressBitmap, which fails. I'll recycle only when thumbBmp != bmp. A test should share a 150x150 bitmap and check that thumbData is produced. It should also check that a larger bitmap still gets recycled.